Several ad callbacks assign Boolean.TRUE or Boolean.FALSE to a throwaway local variable named b and then pass it straight to a j(...) call. This adds noise to code that is already hard to follow. Pass the constant directly so each call is easier to read. Behaviour must not change.

In FullScreenAdCallback, the default branch of a() clears AdState.showing. It then stores Boolean.TRUE in a local b and calls j(b) on the target cast to H6.c_2. The matching failure path does the same thing with Boolean.FALSE. Each local is used exactly once. Inlining the constant changes no value and no ordering. The resets of loadedAd and loading, and the DelayedAdTask posted through the main-looper Handler, keep their exact positions. That ordering matters, because the comment notes that DelayedAdTask returns early while loading is true.

The same one-use pattern appears in AdEventCallback, ExitAdCallback, InterstitialLoadCallback and ValueSetterTask, so I am cleaning them up together. I am keeping the surrounding statement order in each of them. ExitAdCallback's comment, for example, says its handler runs before showing and loadedAd are cleared. Tests should pin down three things: j still receives TRUE on dismiss and FALSE on failure, the state fields end up cleared, and the delayed task kinds stay 2 and 1.